Setting a mode from the mode-selection view wipes out everything else cached in the device's extend data: after a successful set, only the one mode key remains. Other modes and settings stored there are lost. Setting one mode should update only its own key and keep the rest.

Right now, when a mode set succeeds, the handler builds a brand-new empty JSONObject, puts the key s with its data, and passes that to setExtend. The cached extend therefore becomes a single-key object such as {"k":"2"}, and anything previously stored there is discarded. The fix is to start from the current value of mDevice.getExtend(), parse it, overwrite just key s, and write it back. I prefer this to keeping a separate in-memory map, because the extend string is already the source of truth.

Edge cases: the extend may be null or empty, so I use TextUtils.isEmpty and fall back to a fresh object. If it holds malformed JSON, the JSONObject constructor throws JSONException. The existing catch probably handles it, but what that catch does still needs a look. A test should set two different keys in turn and check that both survive. It should also cover an empty extend and overwriting an existing key.